Code that needs the application context reaches it through several differently named accessors. It also converts dp to pixels through more than one helper. The app should have one global-context accessor and one dp-to-pixel conversion, so call sites stay consistent and the older names can be retired.

Right now `CommonUtils.getAppContext()` returns `BaseApplication.getContext()`. Elsewhere, `MyInfoActivity` reads `BaseApplication.getGlobalContext()`. The footer padding here uses `ScreenUtil.dp2px`, and the activity uses `DensityUtil.dp2px`. `BaseApplication` now keeps a single static instance, set in `onCreate` and exposed as `getInstance()`, which is itself a Context. So `getAppContext` can return it directly, and every prefs class reading through `getAppContext` follows along. The comment on `getAppContext` still holds: before `onCreate` runs, the instance is null. I'm not claiming this fixes that.

For the 15dp padding I switch to `DensityUtil.dpToPx`, which rounds to the nearest pixel by adding 0.5. I still need to check whether `ScreenUtil.dp2px` rounded the same way, or the padding could shift by a pixel. I also need to check whether the `ScreenUtil` import still has other uses in this file. Any remaining callers of `getContext`, `getGlobalContext` or `dp2px` across the project have to move too. Tests should pin down two things: `dpToPx` gives the expected values at common densities, and `getAppContext` returns the application once it has been created.